The runnable that dispatches small posted tasks by kind still calls helper classes and static hooks that are gone or unclear, and it reads the chat screen's conversation list and the splash screen's maximum progress time as raw fields. Now that those screens expose that state through accessors, this dispatcher no longer fits the rest of the code. It should use ordinary public calls and accessors. It must still report the activity as fully drawn, show a view's tooltip, redraw the text progress bar, toggle the chat screen's empty, loading and chat views, and run the splash progress animation.

Right now the dispatcher switches on kind and runs a task on the captured target. Case 0 hands the target to i_2.a. Case 1 casts it to q1_2 and calls c(false). Case 2 goes through the static TextRoundCornerProgressBar.d. Further down, the chat branch checks activity.conversations.isEmpty(), and the splash branch builds its ValueAnimator from splashAct.maxProgressMs. None of those helpers says what it does. The field reads also stop fitting once the chat activity is a Kotlin class, because its state is reached through getters like getConversations(). The sibling runnable j_2 and the function wrapper c_2 are moving the same way, to TooltipCompat, LifecycleRegistry and reportFullyDrawn(), so the q1_2 and i_2 types probably have no users left.

For case 0 I call ComponentActivity.reportFullyDrawn() directly, which matches what c_2 now does. For case 1 I cast to View and call performLongClick(), because a long press is what shows the tooltip. That pairs with j_2, which hides it by clearing the tooltip text. For case 2 a plain invalidate() on the bar redraws it with its text, and I don't need a private helper for that. For the two screens I switch to the getters rather than making the fields public again. The accessors are the screens' real surface now, and Java callers should use them.

The other edge cases behave as before. The chat branch still re-reads binding and throws if it is null. The splash animator still casts the long to int, so a value above Integer.MAX_VALUE still wraps, and the duration still uses the full value. Both listeners are still attached before start(). The unused q1_2 import goes and View comes in. A test should check that once a conversation is created, the chat view is visible and the loading view is gone.